Confirming auto-payment in the credit details screen's auto-pay dialog tries to open the microloan payment screen, which is not part of this build, so the fragment cannot build. The dialog should still work, and confirming it should leave the user where they are while recording that the screen is unavailable.

Today the auto-pay dialog's confirm callback builds MicroloanAutoPaymentArgs from credit.id.toLongOrNull() and clientId. It wraps them in MicroloanFlowArgs with the session's transId, creates a MicroloanPaymentFragment, sets the args on it and pushes it through openFragment on the activity's fragment manager. That screen is not in this build, so the reference has to go.

I could drop the auto-pay dialog or its confirm branch entirely. But sibling screens are handling the same gap with a Timber warning: the deposit withdrawal info, the money-send country list and the TRIA card form. So I'll stay consistent with them. I'll keep building flowArgs and pass it into the warning, so the log still shows which credit and session were involved. That includes the case where credit.id is not numeric and the credit id inside comes out null.

With this, confirming the dialog leaves the back stack unchanged and throws nothing. Whether the imports and openFragment are still used elsewhere in the file still needs a look. A test should confirm the dialog, then check that no fragment transaction happens and that one warning is logged with the args.